The signing interceptor keeps state between requests. After logout, a stale "authentication" header still goes out. Query and form parameters from an earlier request leak into the next request's signature. A JSON body that fails to parse, or that lacks one of the tagged fields, makes signing throw and the call fail. Each request should be signed only from its own data and the current token, and bad or partial bodies should not break it.

Today the interceptor sets headers["authentication"] only when SettingsHolder.settings.token is non-empty. Nothing takes it out otherwise, so the shared headers map keeps the old token after the user logs out. queryParams and formParams are fields on a long-lived instance, and intercept calls signRequest without clearing them, so values pile up across calls and corrupt later signatures. In the JSON branch, JSONObject(bodyStr) throws JSONException on an empty or invalid body, and getString throws when a method tag is missing.

My fix is to remove the header in the else branch. I clear both parameter collections after the hook rewrite and just before signRequest, so the signature is built only from the request actually sent. I fall back to an empty JSONObject when parsing fails and switch to optString. optString returns an empty string for a missing key, which the existing isNotEmpty check already skips. Tests should cover: a token present and then absent, two consecutive requests with different params, and a malformed or empty JSON body and a body missing a tag, all signing without throwing.